The parameter names on the sftp helpers say the opposite of what they do. `copyFileFromReader` names its arguments `localFilePath` and `remoteDirPath`, but it pulls a file off the reader into a local directory. The first argument is really a path on the reader and the second a local folder. The private helper behind it has the same problem: its names only fit one of its two directions.

Anyone calling these methods from the names alone will pass the paths the wrong way round. I want names that match the direction of each copy. Behaviour must not change.

`moveFileToDir` serves both directions, selected by `toTarget`. When `toTarget` is true, it does `m_channelSftp.cd` into the directory argument on the reader and builds a local `File` from the file argument. So the file is local and the directory is remote. When `toTarget` is false, it takes the parent path of the file argument by its last `/`, then later writes into `new File(dir + File.separator + path)` through a `FileOutputStream`. In that branch the file is on the reader and the directory is local. The parameters are named `localFile` and `remoteDir`, which only fits the true branch. `copyFileFromReader` passes false and inherits those wrong-way names in its public signature, including `remoteFileName` for what is actually the name given to the local copy.

The cause is naming alone; the logic is consistent. I could split `moveFileToDir` into two methods, one per direction. That would let each keep local/remote names. But it would duplicate the privileged-action and error-dialog scaffolding, and it is a larger change than the confusion warrants. Instead I'll give the helper direction-neutral names, `srcFile` and `destDir`, which read correctly in both branches. The public reader overloads get names that say where things live: `remoteFilePath`, `localDirPath`, `localFileName`. The to-reader overloads elsewhere in the class probably already read correctly with local source and remote directory, but I'll check them. Alongside this I'm renaming the `LLRPClient` constructor parameter `LLRPMessageHandler` to `messageHandler`. As it stands it reads like a type name, and the rename is the same kind of tidy-up.

Every use inside `moveFileToDir` has to move to the new names, or the method won't compile:
- the `cd` target and its null check
- both `new File(...)` constructions
- the `lastIndexOf('/')` parent-directory split
- the output-file path

`fileName` keeps its name because it already means "name at the destination" in both branches. When it is null or empty, the source file's own name is still used. Because Java resolves arguments by position, no caller needs editing. Javadoc or comments that mention the old names should still be checked.

Since nothing should change at runtime, a test should pin down the behaviour across the rename. `copyFileFromReader` with two arguments should land the reader's file in the local directory under its original name. The three-argument form should use the supplied name. An empty name should fall back to the original. A source path without a slash should still take the no-parent-directory route.